On the recently watched (history) screen there is no way to drop a single entry. A long press on a movie or series tile only offers to add it to or remove it from the favourites. Live and 24/7 channel rows on that screen have the same gap. Users who want one item gone from their history have no option short of clearing everything. The long-press popup on the history screen should also offer to remove that item from the history, and the list should update right away.

Today showFavouritePopup in VodAdapter builds a two-entry popup: the favourite toggle at index 0, then close. The click handler only acts on index 0. The listener already has an onHistoryRemoved(position) hook, but its comment says it is only kept for the history screen because nothing calls it. Enabling it means a third entry shown only when the activity is the history screen. That is UniversalSearchHistoryLiveActivity with mediaType "universal_history". The entry goes between the toggle and close, so it sits at index 1 only when history is true, and close moves down.

I don't want each adapter to repeat the screen check and the background deletion. So I put isHistoryScreen and removeFromHistory as static helpers on ChannelListAdapter, which the channel adapters already share through showChannelPopup. VodAdapter calls them too. The removal runs AppRepository's removeHistory off the main thread and then runs a callback, and the screen uses that callback to drop the row. The key has to match what was stored. For a movie that is the connection id, the stream_id and the type "movie". For a series it is the series_id and "series". Playback probably needs to record episodes under their series id for this to line up, and that is being adjusted in AppUtils alongside this change.

I read getAdapterPosition once, before branching, so both actions use the same position. The callback captures it. Items on this screen are movies or series, so the cast to SeriesModel in the non-VodModel branch relies on that. A test should long-press a history tile, pick the removal entry, and check two things: the entry is gone from the store, and the list shrinks. It should also check that the entry is absent off the history screen.